The commons kit store still calls `TagRegistry.resolveTag`, which the tag registry API it is meant to build against does not offer. Both the service creation and map merging need to resolve the store's tag through the registry's current lookup so the store compiles and keeps working.

Today the store resolves its tag in two places, and both go through `TagRegistry.resolveTag(tag)`. The first is the lazy `ServiceFactory.create` call in `init`. The second is `mergeMaps`, which passes the result to `SerializationUtils.getGson`. Across the codebase, callers are moving to the registry's current surface. Other classes now read `TagRegistry.tagRegistry[...]` instead of `get` or `tagMap`, and the serialization code looks tags up through `TagRegistry2`. The resolving call here is probably the same kind of stale reference. The registry's value lookup is `getTagValue`.

I keep the change to the call name in both places and leave the surrounding logic as it is. That logic is the lazy creation, the try/catch that logs malformed JSON and treats it as absent, and the local `tag` shadowing. I still need to check that `getTagValue` returns the same string `resolveTag` did for unknown tags. A test should build the store with a registered tag and with an unregistered one, then confirm that `mergeMaps` still parses with the right Gson and tolerates malformed input.